Micro ATM wallet balance transactions that happen in the afternoon or evening show and send the wrong time. A time like 14:30 comes out as 02:30, so the half of the day is lost. The reformatted transaction time must keep the real 24-hour time.

In FragmentMicroAtmWalletBalance's result handling, the TIME_STAMP extra is parsed with "dd/MM/yyyy hh:mm:ss" and re-emitted as "yyyy-MM-dd hh:mm:ss". Both patterns have no AM/PM marker. Lowercase hh is the 1–12 clock-hour field, so the output writes afternoon hours in 12-hour form with no marker. A time like 14:05:00 comes out as 02:05:00, and 00:xx becomes 12:xx. Once the string is in txnTime, the meaning is lost. The comment above the block even says the 12-hour pattern is kept on purpose, and that intent is the bug.

I am switching both patterns to HH and updating the comment to say the time keeps 24-hour form. Adding an "a" marker to the output is not the fix here, because a year-month-day timestamp is expected to be 24-hour. The Locale.ENGLISH and the empty-timestamp fallback stay unchanged. A test should feed 13:00:00, 00:15:00 and 23:59:59 inputs and assert the exact 24-hour output. It should also check that a morning time like 09:00:00 is unchanged.